The startup gate and other screens declare their fields, constructor parameters and imports with placeholder types whose names do not match what they are. Compose state holders are typed as a "LogoutHandler", the navigation controller as a generic "NavigationController", and the Kotlin unit and coroutine types come from a local package. This makes the startup update check and the join-match handling hard to read and review, and invites misuse. The types should be the real Kotlin, coroutines, Compose and Navigation types, and behaviour should stay exactly the same.

Today the startup gate coroutine, StartupGateKt$StartupGate$2$1, holds three delegates (appUpdate, isUpdateDismissed, isUpdateLoading) typed as LogoutHandler, a navController typed as NavigationController, plus pendingRoute, the view model, versionName and versionCode. In invokeSuspend it returns at once when isUpdateDismissed is true or isUpdateLoading is false. Otherwise it asks AppUpdateEvaluator whether an update is needed. If so, it publishes pendingRoute to NotificationRouteStore, even when that route is null, and navigates to "app_update" with an options lambda. If not, it hands pendingRoute to resolveDestination on the StartupViewModel.

The trouble is naming, not logic. The code calls getValue on the so-called LogoutHandler and casts the result to Boolean, so it is plainly a Compose MutableState. The controller takes navigate(route, lambda), which is what NavHostController does. Unit, Continuation, CoroutineScope, SuspendLambda, Function2, DebugMetadata and ResultKt all sit under an unclear local package, even though their use matches the standard kotlin and kotlinx.coroutines classes. Anyone reading a field called LogoutHandler on a startup gate will look for logout behaviour that is not there.

I could add thin adapter classes or keep local aliases with better names. But every call site already uses the real APIs' shapes: getValue on state, navigate with a route string, Unit.INSTANCE as the result. So the cleanest fix is to import the real types: MutableState, NavHostController, kotlin.Unit, the coroutine classes and kotlin.ResultKt. NavOptionsBuilder is the one exception. The real androidx NavOptionsBuilder is the receiver of the options lambda, not the lambda itself, so keeping that name would clash and mislead. I rename it to NavOptionsLambda and leave it local, since what its byte tag (7 here) selects is still unclear to me.

The constructor signature changes, so everything that builds this lambda has to change with it. That means the StartupGate composable, which takes its own Composer parameter and now uses MutableState, NavHostController, ComposerImpl, ScopeUpdateScope, Pair and so on. The sibling coroutine StartupGateKt$StartupGate$3$1 also switches to NavHostController and MutableState for uiState and uses NavOptionsLambda with tags 8, 9 and 10 for home_root, auth and the route-carrying state. JoinMatchScreenKt$MatchJoinScreen$2$1 gets the same treatment, plus StateFlow and EmptyList. Other users of the old placeholder names probably exist elsewhere and still need a search, so nothing keeps referring to a type that no longer fits.

The edge cases are the ones the current code already has, and I must keep them as they are. A null pendingRoute is still published and replaces whatever the store held. The early return when the flags do not line up still leaves the effect idle until its keys change. Unit.INSTANCE must be returned on every path, just as UnitInstance.INSTANCE was. The casts to Boolean on getValue stay, because MutableState is raw here. The field comment about settingsViewModel.isLoading sits oddly above isUpdateDismissed; I leave its meaning for a later look rather than guess.

A test should pin down behaviour, not names. When isUpdateDismissed is true, or isUpdateLoading is false, nothing is navigated or resolved. When an update is required, the pending route is published, including null, and navigation goes to "app_update". Otherwise resolveDestination gets the pending route. For the $3$1 coroutine, NavigateHome goes to home_root, NavigateAuth to auth, and NavigateHomeWithRoute with a null route falls back to home_root. The build compiling against the real Compose and Navigation types is itself part of the check.